The cached repository works out the year a date's week belongs to with its own copy of the rule that ScheduleDay.init uses: a late-December week that counts as week 1 belongs to the next year. The two copies can drift apart, and then lookups stop matching the stored schedule days. One shared rule is wanted.

In CachedRepository, the calendar is set from filter.getDateRangeFrom() when it is present. The code then reads WEEK_OF_YEAR and computes the year inline: it adds one when the week is 1 and the month is December. A comment points back to ScheduleDay.init, which has the same logic written out separately. The query keys on year and week, so if either copy changes alone, a cached ScheduleDay stops being found for dates around the new year. I will pull the rule out of init into a public static helper on ScheduleDay that takes a Calendar and returns the week-owning year. Both init and the repository will call it.

I am putting it on ScheduleDay, not in a shared utility, because that class owns the year and week fields. The repository's own use of the calendar stays the same: it sets the calendar from the date and computes the week from WEEK_OF_YEAR as before. A test should check that a late-December date in week 1 gets the next year, that an early-January date in week 52 or 53 keeps its own year, and that init and the repository agree for the same date.